Request encryption and response decryption fail in three cases. If the configured base URL has a port or a path, no request is ever matched, so nothing is encrypted or decrypted. If the encoder returns null for a GET request, the app sends a literal "code=null" instead of the normal request. Form-encoded POST values that contain an escaped "&" or "=" are split apart before encoding. Matching should compare against the full base URL, port and path included. A null encoding should leave a GET request unchanged, as it already does for the body case. Form values should reach the encoder exactly as the caller passed them.

Right now the interceptor builds hostUrl from only the scheme and host plus a slash, then checks hostUrl.startsWith(FDefaultAPIClient.config.baseUrl). That only works when the base URL is exactly scheme://host/. If the base URL includes a port, as a local test server's does, or a path prefix, the shorter hostUrl can never start with it. Every request is then passed through unencrypted. The response interceptor uses the same check, so its decryption is skipped too. I'll drop hostUrl and test url.toString().startsWith(baseUrl) in both interceptors. This compares the whole request URL against the whole base URL, so port and path count, and it still rejects other hosts. One point needs a look: the URL's string form probably leaves out a default port. A base URL that spells out :80 or :443 would then stop matching. pathUrl still writes the port explicitly and is not affected.

In both GET branches, the rebuilt URL interpolates FNativeTool.method1(paramsJson) straight into the string. A null result becomes the text "null" and is sent as the code parameter. The body branch already uses the documented rule that a null from method1 leaves the original request untouched. I'll apply the same rule here with an elvis that returns chain.proceed(request) from the GET paths. That makes all three branches behave the same. I'd rather do that than throw or send an empty code.

The form-body path reads the body as text and runs URLDecoder.decode over the entire string, then passes it to FParamsCommon.parseParams. An escaped %26 or %3D inside a value turns into a real separator before splitting, so "x%26y" becomes two fields. Decoding per value after splitting fixes this, using parseParams(json.trim()).mapValues on each value. Keys are left as parseParams returns them. That is fine for ordinary field names, but an escaped key would stay encoded. A "+" sent by Retrofit arrives as %2B and decodes back to "+". A real space arrives as "%20" and decodes to a space, which is what form encoding intends.

The test should use a backend started on a random port and set BASE_URL to its base URL. It should POST a form field whose value is "a&b=c+d", decode the captured code with method2, and assert that the field comes back exactly as "a&b=c+d". Passing it proves both that the port-aware match now encrypts and that values survive intact. It should then point BASE_URL at a different server and send a GET to the first one. The raw query should arrive in plain form, which confirms that the stricter match still leaves other origins alone.